Nothing checks what the workbench does for a craftsman who has no store saved yet. When such a user comes back to the workbench from another tab, the app should take the merchant's only store as the current store and ask again for that store's work menu, which then fills the grid. It should not load the owner's live order figures or show the owner's custom menus. This needs a test so a regression in this first-login path gets caught.

The dashboard tests cover owner flows and the month and day tabs, but none covers a craftsman with no stored "storeId". I'm only adding a test. As I understand it, the screen already handles this case, but I still need to confirm that while writing it. I clear "storeId" and stub the merchant store list with a single store "s1". I also stub the real-time statistics with figures, and the workbench work menu and the DIY menu endpoints with distinct names, so each menu source can be told apart in the grid. I start on the workbench with start(0, R.id.row2), where the 0 is probably the craftsman role; that needs checking against the helper. Then I tap row1 and row2 again, because the store lookup is meant to happen when the user returns to the tab.

The test needs to pin down several things. "s1" must be saved as "storeId". The work menu must be requested a second time, so exactly two requests, meaning it is asked again for the store just taken. Its entry "次卡设置" must appear. The real-time statistics endpoint must never be called. The DIY entry "会员卡设置" must not show. I wait on preferences and request counts instead of sleeping, because the calls run asynchronously. Waiting for a count of two does not keep a redundant later fetch from passing unnoticed.